The listener classes behind UnappliedCreditDialog have generic, numbered names: ApplyActionListener3, CloseActionListener2, AmountDocumentListener2. One is even called InvoiceSelectionListener, though it handles the selected credit transaction. In the accounting package, nobody can tell from the name which dialog these belong to or what they do. Rename them so each says it belongs to the unapplied-credit dialog and what it handles. Behaviour must stay exactly the same.

The dialog wires four package-private helper classes, each holding a reference to the dialog and delegating to it. The table's selection model gets InvoiceSelectionListener, which fills in the maximum applicable amount for the selected credit. The apply-amount field's document gets AmountDocumentListener2, which calls updateApplyState. The apply button gets ApplyActionListener3, which calls applyCredit. The close button gets CloseActionListener2, which calls onCancel. The numeric suffixes suggest the package has several similar classes, probably for other dialogs. "Invoice" misdescribes what the selection listener works on. I'll rename all four with a common UnappliedCredit prefix and a short role suffix: SelectionListener, AmountListener, ApplyListener, CloseListener. That groups them by owner and says what each handles.

A shared generic listener that takes a callback would also remove the numbering. But it changes structure, not just names, and I want a pure rename with no behavioural risk. The class bodies stay as they are. Only the class names and constructors change, and the files move to match. In the dialog, the construction sites and the local variable type for the amount listener change. The button wiring keeps its fully qualified com.norvaza.oms.gui.accounting references. Any other user of the old names still needs a search, though the classes are package-private, so it is probably just this dialog. No new tests are needed. It is enough that the build succeeds and the apply button still starts disabled, then enables on selection and valid amount edits.